When two WSDLs are compared and a port type's name differs, the error claims a "Binding name changed". When an operation's output is present in only one version, the message has a typo and wrongly mentions a binding. Both messages should accurately describe what differs.

In WsdlComparator, checkSamePortType compares the QNames of the old and new PortType. On a mismatch it throws IncompatibleWSDLException with the text "Binding name changed". That message was probably copied from the binding check and never adjusted, so anyone diagnosing an incompatibility is sent looking at the binding instead of the port type. Further down, the operation comparison throws "Outut binding for operation ... not found" when exactly one side has an output. That is a typo, and it again names a binding, although the check is on the port type operation's output.

I'll only correct the wording: "PortType name changed: was ..., now is ..." and "Output for operation X not found." The conditions and the exception type stay as they are. Any test that asserts on these message texts needs updating to match. A good test should trigger each mismatch and check the new text.